The mentions screen no longer builds against the current SDK and UI helpers. It still refers to an error-code type, a dp-conversion helper and two alert helpers by names the rest of the project probably no longer provides. The list divider it relies on also needs to exist in the SDK's widget package. I want the screen to compile again and behave exactly as before. The "no longer exists" dialog should appear when an object is not found. The dividers should keep their size and inset. Failed actions should show the network-error alert for code 3000 and the generic error alert otherwise.

Today `MentionsFragment` does three things with helpers. It checks a failure's `errorCode` against `MepErrorCode.MEPObjectNotFoundError.getCode()` to decide whether to queue the "no longer exists" dialog through `ActivityTaskQueue`. It sizes its list dividers with `FragmentLauncher.dpToPx`: 0.5dp high and inset 24dp. In two failure branches it calls `UiUtils.showNetworkErrorAlert(getContext(), null)` when `resource.getCode()` is 3000, and `UiUtils.showErrorAlert(getContext(), null)` otherwise. The logic is fine. The problem is that these names probably no longer match what the SDK and UI utilities expose, so the fragment fails to compile.

I am re-pointing each call at the current name rather than adding compatibility aliases back into the helper classes. Aliases would keep two spellings of the same thing alive across the codebase. The error constant moves to `MepError.MEPObjectNotFoundError`, with the same `getCode()` comparison. The conversion becomes `FragmentLauncher.dp2px` with the same 0.5f and 24.0f arguments. The alerts become `UiUtils.showNetworkError` and `UiUtils.showFinishDialog`. These take an activity, so I pass `getActivity()` instead of `getContext()`. The divider needs `ItemDecorationBuilder` under `com.belrazo.mepsdk.widget`, which the fragment already imports. I am adding it there. It offsets each row by the divider height and draws a rect in `R.color.mxCommon3_60`, starting at the left padding plus the margin.

There are edge cases to check. `getActivity()` can be null if the response arrives after the fragment detaches. I still need to see how the two `UiUtils` helpers handle a null activity. The name `showFinishDialog` suggests it might close the screen when dismissed. I need to confirm that, because the old generic alert left the screen in place. I also need to check that `dp2px` returns an int, since the new decoration's setters take ints. The branch on code 3000 and the re-enabling of `dismissAllView` stay as they are.

A test should pin down a few things. A not-found error code should still enqueue the dialog task, and other codes should not. A failed resource with code 3000 should route to the network-error alert, and any other code to the generic one. The decoration should report a bottom offset equal to the converted 0.5dp and draw from the 24dp inset.